The base tune-parameter strategy no longer fits the code around it. Its JSON serializer is typed as `ne.a_2`, an unclear type, and called through an opaque method `c`, while the parameter classes now inject a kotlinx `Json`. The strategy also assumes a value is always present, but the parameter base and the smart-mode strategies now treat the tune value as possibly null until the first read. This module should build against the real JSON serializer, let a missing value pass through reads and caching without a crash, and expose its parameter through the strategy interface.

Right now `ObservableBaseStrategy` takes `jsonSerializer: a_2` and, in `apply(value: Int)`, turns the converted value into JSON with `jsonSerializer.c(parameter.serializer, it)` before calling `bluetoothManager.writeParameter`. The parameter base now injects `kotlinx.serialization.json.Json`, and `ObservableWithoutNotifyStrategy` passes a `Json` into this constructor. So I type the field as `Json` and call `encodeToString(parameter.serializer, it)`, which does the same job through the named API. The write still happens only when `getParameterValue(value)` returns non-null.

The bigger change is nullability. `GenericTunableParameterBase` keeps `parameterValue: T?`, which is null until something sets it. The smart-mode anonymous strategy already overrides `getTuneValue(input: T?)` and `setParameterValue(input: T?)`, and `ObservableWithoutNotifyStrategy` now takes a `GenericPublisher<T?>`. To match, the abstract `getTuneValue` and `setParameterValue` take `T?`, and `read(callback: (T?) -> Unit)` forwards whatever the read publisher delivers. A null from the publisher therefore clears the cached value and reaches the callback as null. That is the edge case I have to keep correct. The parameter base's `getTuneValue` then returns null because of its `value?.let`.

I am making `parameter` an `override val`. The parameter base now reads `observableStrategy` typed as `ObservableStrategy<out K, T>`, so the interface probably declares `parameter` and this class has to satisfy it. In `writeValue`, the named argument to `writePublisher.write` becomes `callback`, which probably matches the current parameter name in `WritePublisher`; I still need to check that signature. The other strategies and `SmartParameterWithNotify` are changing alongside this. A test should check three things: `apply` writes the JSON from `encodeToString` for a valid value; a null from the read publisher clears the cached value and reaches the callback as null; a write result of null does not report success.